Clickable icons and rows across the Compose UI still use the deprecated Material `rememberRipple` for their click indication. This raises deprecation warnings and will break when a newer Compose Material drops it. Every click and toggle ripple, including any custom colour, should move to the current non-deprecated API and look and behave as before.

In the prize detail header, the back arrow icon is made clickable with a fresh `MutableInteractionSource()` and `rememberRipple()` as its indication, which calls `onBack`. `rememberRipple` from `androidx.compose.material.ripple` is deprecated in recent Compose Material in favour of the top-level `ripple()` in `androidx.compose.material`. That function returns an `IndicationNodeFactory`, which `clickable` and `toggleable` accept. So the fix is to swap the import and the call. Arguments carry over as they are, which matters for the one place that passes `color = colors.main`.

The same pattern appears in the prize detail screen, profile menu item, chat room items, login screen, group placement item, user coupons and the notification toggle. I'll change them all together so no deprecated import is left. I'll leave the unremembered `MutableInteractionSource()` calls alone, since fixing them would change behaviour beyond this migration. Nothing here needs a unit test. The check is a clean build without deprecation warnings and a quick visual look that ripples still show.